Plain chests that carry non-empty VaultType metadata are never cleared by the periodic vault cleanup. Only materials such as TRAPPED_CHEST are picked up. A regular CHEST marked as a vault should also turn to air, so marked vault chests do not linger near players.

The chest check in VaultManager looks at the block's material name. It rejects any name that does not end in "_CHEST", and only after that does it look for non-empty VaultType metadata. Plain CHEST has no underscore before "CHEST", so a regular chest marked with VaultType=trial fails the name test and is never cleared. TRAPPED_CHEST passes. The fix is to relax the suffix to "CHEST". That keeps the same style of check and admits both CHEST and TRAPPED_CHEST. An explicit material list would be an alternative, but it seems unnecessary here.

The metadata gate stays unchanged, so an unmarked CHEST must still survive. A test should place a VAULT, a CHEST with VaultType=trial and a bare CHEST near a joined player. It should check that nothing changes before the minute elapses. After that, the vault and the marked chest should be AIR and the bare chest should still be CHEST. The task also needs scheduling every 1200 ticks from the plugin's enable method.